The view binding classes import NonNull and a Nullable2 annotation from bare "annotation" and "annotations" packages instead of the standard AndroidX annotations. This is inconsistent across modules and non-standard. They should use the usual AndroidX nullability annotations so tooling recognizes them.

Right now BaseCardTopSearchBinding imports NonNull and Nullable2 from a bare "annotation" package. Its inflate method marks the parent ViewGroup with @Nullable2. Sibling bindings do the same, some from "annotation" and some from "annotations". Nullable2 is an unclear name. These packages are not what lint and the IDE treat as nullability markers, so the nullable contract on parent is probably not being checked. The fix is to point every binding at androidx.annotation.NonNull and androidx.annotation.Nullable, and rename the parameter annotation to @Nullable.

I am not keeping the local packages and renaming Nullable2 inside them. Standardizing on AndroidX removes the split between the two package names, and the project already depends on androidx elsewhere. Runtime behavior of inflate does not change. Every binding in both the launcher3 and swipedownsearch modules needs the same edit. Afterwards I need to check whether anything still refers to the old annotation packages before deleting them. A compile of both modules is the real test here.